When deleting a resource, a failure in the underlying storage delete is only logged as a warning. The caller is told the delete succeeded while the resource is still there and still cached. Callers need to learn that the delete failed so they can report or handle it.

In the delete method of ResourceManager, a missing resource already throws "Resource ... Does Not Exist - Cannot Delete". After that check, a try block creates a ResourceFactory, deletes from storage, and removes the name from getEntityCollection(). The catch logs "Unable to delete resource: [name] message" through _logger.warn and then swallows the exception. Because the cache removal comes after the storage call, the failure path correctly leaves the resource cached. The only problem is that the method returns normally, so the failure is invisible to the caller.

I'll keep the warning log and, after it, throw a new Exception whose message includes the original ex.getMessage(). That matches how the method already signals the missing-resource case and fits its existing throws Exception contract. I'll also update the comment above the try so it says the failure is rethrown.

Callers probably need a check: any that assumed delete never throws on a storage error should be reviewed.

A test should make the storage delete fail and then assert two things. The call throws with the underlying message, and the name is still present in the entity collection.